MyPlanteltActivity doesn't build. Its MenuItemClickListener import points at a package that probably doesn't hold the class. Its fragment setup calls one-letter methods that FragmentTransaction doesn't publicly offer. It should compile and show PlantletListFragment, with the activity's extras, in the fragment container.

Right now the activity passes getIntent().getExtras() to the fragment, so type and is_current_user reach it. Then it calls beginTransaction().a(R.id.fragment, fragment).h(). What a and h mean is unclear. From how they are used, a takes a container id and a fragment, so it reads as add, and h closes the chain, so it reads as commit. I will use those standard support-library calls. I choose add rather than replace, which the scan activity uses, to keep the current meaning of putting the fragment into the container. The MenuItemClickListener import moves to the listener package. I should still check that the class really lives there.

The other activities use the same one-letter pattern, so they need the same fix in the same pass. A separate question worth a look is whether onCreate adds a second fragment when the activity is recreated. A test should launch the activity with type and is_current_user extras. It should then check that the fragment attached in R.id.fragment is a PlantletListFragment and that it carries those arguments.